In ExercisePlanFragment, the method that fetches training records page by page is named getBadgeData, so the name suggests badges. Anyone reading initData or the paging logic is misled. The name should describe what the method actually loads, with behaviour left unchanged.

The method's own doc comment says it fetches training records page by page. It builds params with member_id taken from MMKVUtils "uid". When page+1 is within count it calls itself for the next page. Otherwise it hands the accumulated dataList to the adapter. The name getBadgeData fits none of this, and was probably copied from a badge screen. I'll rename it to getExerciseRecords, which matches the comment and the fragment's purpose. I'm not adding a new wrapper or keeping the old name as an alias, because the method is private.

Since it is private, the only callers are inside this class: the first call in initData with page 1, and the recursive call with page+1. Both must use the new name or the file won't compile. The request params, the page bound check and the final setData call stay exactly as they are. A test, if any, only needs to confirm that all pages still load and the adapter gets the full list once.